The request filters accept a POST whose token arrives only in the cookie the browser attaches on its own. They also appear to accept referers that merely contain or start with an allowed host. Both should be refused so that only pages from our own origin get through.

In CSRFFilter, a non-excluded request is rejected with 403 only when `actualToken` is missing or differs from the session `token`. `actualToken` comes from the cookie, which the browser sends automatically. I will also read a token from the `CSRFToken` header, falling back to the parameter, and require it to equal the session token. I prefer this to tightening the cookie check because the cookie alone never shows that the request came from one of our pages. The test should post with the cookie only and expect 403. It should then add the `CSRFToken` parameter and expect 200, with the chain receiving the request.

For the referer filter, its matching logic still needs a look. It probably uses a prefix or substring test on the host. The test should pin two lookalikes to 500: an allowed host appearing only in the path (`http://news.example/trusted.example`), and an allowed host with a suffix on the port (`http://localhost:8080.example/page`). The existing `localhost:8080/license/...` case must still pass.